The team view helpers no longer line up with PlayerView. The factory that builds a player view for the pitch still calls the constructor with argument names it no longer accepts, such as the bench-line flag, the text formatter name and the click callback name, so this part of the team screen does not compile. The pitch layout code also needs a small, shared way to read a player view's position within its container and to move it so that it is centred on a given point, with no per-call-site margin handling.

Right now getPlayerView builds a PlayerView with isBenchLine, textFormatter and playerClickCallback. PlayerView's constructor has been reworked. Going by the other call sites moving to setPlayerClickable, setPlaceholder and setSubstitute(isSubstitute, isSubIconOnly), it now takes playerViewTextFormatter and playerClick, and it no longer takes a bench-line flag. So I rename the two arguments and drop isBenchLine from the call. The function's own signature can stay as it is, so callers don't need to change. Bench handling probably now comes from the player's isBenched() state inside PlayerView rather than from a constructor flag, but I should confirm that nothing depended on the flag before I drop it.

Positioning logic reads and writes leftMargin and topMargin on player views, and each place currently casts layoutParams itself. I'd rather add three small internal View extensions next to setupGuideViews: one reads the left margin, one reads the top margin, and one sets both margins so the view's centre lands on a PointF. I use a safe cast to ViewGroup.MarginLayoutParams. The readers return 0 when there are no margin params, and the updater just returns without doing anything. That avoids crashes on views not yet attached, or on views inside a parent without margin support. The centring uses params.width and params.height, not measured size. That works because getPlayerView sets explicit pixel sizes, but it would go wrong for MATCH_PARENT or WRAP_CONTENT, whose negative constants would skew the result. These are internal helpers meant for sized player views, which is acceptable. Reassigning layoutParams triggers the relayout.

A test should check that layoutParamsUpdateCentre with a point (100, 60) on an 80 by 40 view gives margins of 60 and 40. It should also check that the readers return 0 for plain ViewGroup.LayoutParams, and that getPlayerView still wires clicks through to playerViewClickCallback.